In the All_Community_CommActivity community list, paging further once every row has loaded fires one more request. That response's rows are thrown away and only then does load more end. Load more should end as soon as the last page arrives, so no extra request is made.

Right now onSuccess for a load-more page compares adapter.getItemCount() with the total from the response before it adds the new rows. Take total 25 with 20 shown: page 3 passes the check, calls loadMoreComplete, and adds 5 to reach 25. That leaves the footer active, so page 4 gets requested, hits 25 >= 25, discards whatever it returned and finally calls loadMoreEnd. The check is one page late. getItemCount probably also counts the load-more footer, so it isn't a clean row count.

My fix adds the rows to both the adapter and recordslist first. Then I compare adapter.getData().size(), which holds only the data rows, against total, and end load more right there. An empty page still gets appended harmlessly and then ends or completes based on the count. The first-page branch stays untouched.

A test should cover a total that isn't a multiple of the page size. It should confirm that loadMoreEnd fires on the page that reaches total, with no further request and nothing dropped.